The click handler that asks users to confirm an in-progress download names its string table and its string-decoding helper with a bare dollar sign. This happens at the class level and again inside the two anonymous callbacks. The name says nothing about what the field holds or what the method does, and it is hard to search for. Readers cannot easily tell which table a call uses. I want these members to have descriptive names, in this handler and in the sibling handlers and receiver that use the same pattern, with runtime behaviour unchanged.

Right now `ProgressConfirmHandler` declares a static `short[]` called `$` and a static method `$(int start, int end, int key)`. The method builds a string by XOR-ing each table entry from `start` up to `end` with `key`. It does this at three levels: the outer class, the anonymous `DownloadActionCallback`, and the anonymous `DeleteCallback`. Each level has its own table and its own copy of the method. All the event tags, labels, JSON keys, setting names, dialog titles and button texts come from calls like `$(0, 23, 4903)`. That makes the code hard to read, and searching for `$` matches far too much.

The need is readability, not a behaviour fix. I'll rename the field to `encodedChars` and the method to `decodeString` everywhere in the file. These names say what each member is without changing what it does. I could instead pull the three copies into one shared helper that takes the table as a parameter. But that changes the call shape and moves logic across class boundaries. Each anonymous class deliberately reads its own table, and a shared helper would invite mistakes about which table a call uses. A plain rename keeps the structure exactly as it is and is easy to review.

The subtle part is scoping. An unqualified call inside an anonymous class resolves to the innermost class that declares a method with that name. That is why `onConfirm` and `delete` currently decode from their own local tables. If I rename the calls but miss the method declaration in one of the callbacks, the calls still compile. They would then quietly bind to the outer `decodeString` and read the outer table with indices meant for the inner one, and the result would be wrong strings with no compiler error. So the field, the method and every call site must be renamed together at all three levels. The reverse mistake, where the method is renamed but its body still reads `$`, would at least fail to compile. The tables in this file are written as empty literals, and I leave their contents and every index and key argument untouched.

The same pattern appears in `SizeLimitConfirmHandler`, `RecentDownloadHandler` and `DownloadReceiver`. I'll use the same two names there so the codebase stays consistent. `DownloadReceiver` has comments that mention `$` by name, such as the note that indices passed inside `run()` refer to the anonymous class's own table. Those comments need to mention `decodeString` instead, or they will point at a name that no longer exists. The `TAG` initializer there also calls the helper and must follow the rename. Other files may have the same pattern, and I should search for remaining `$(` calls and `$ =` declarations to catch them.

Nothing public changes. Both members are private static, so no callers outside each class are affected. The rename is purely internal.

For testing, the key property is that every string produced stays identical. A useful test drives `sendEvent` through the confirm, cancel and delete paths and captures what `AdEventLogger` receives: the event name and the JSON keys and values. That output should match what the current code produces. The same check applies to the dialog title and button strings passed to `TTDelegateActivity`. Running that comparison against both inner callbacks would catch any call that ends up bound to the wrong table.